SearchTvDialog's banner listener still implements the old BannerAdListener contract, with its old error type and method names. Other banner places, such as the cast and mirror listeners, already use the common banner-load listener. This one should match them so the search-TV banner keeps working with the shared banner provider.

SearchTvAdListener implements BannerAdListener. It has an empty onAdFailedToLoad that takes AdLoadError and a createViewIds that returns null, because the banner supplies no native view ids. Only a successful load does anything. The newer interface in the adload package, AdLoadListener, names these onAdFailed, which takes AdErrorInfo, and getViewIds over NativeAdElement. CastAdListener and MirrorAdListener already use AdLoadListener. The banner provider base probably works only with AdListenerBase-derived listeners, so this dialog's listener has to move over.

AdLoadListener gives onAdFailed a default body. I still keep an explicit empty override so it stays clear that a failure does nothing here. I swap the imports and rename the two methods. The onAdLoaded body and getViewIds returning null stay as they are. The other callbacks in the class probably already match the new names, but I still need to check that. A test should confirm that a successful load still reaches the dialog, that a failure is a no-op, and that getViewIds returns null.